In MainActivity's configureFlutterEngine, the install channel handler first copies `this` into a local variable and then calls the APK install through that variable. This indirection adds noise and serves no purpose. The handler should read plainly and behave exactly as it does today.

Right now configureFlutterEngine stores `this` in a local named activity, and the install channel's lambda calls activity.installApk(file, activity.getContext()). The handler is a Java lambda, and inside a lambda `this` and unqualified member calls already refer to the enclosing MainActivity. So the alias buys nothing. It also suggests, wrongly, that a capture workaround is needed, which is the habit carried over from anonymous inner classes. I'll drop the local and call installApk(file, getContext()) directly. That resolves to the same instance methods, so behaviour is unchanged.

The surrounding handling stays as it is: the try block, result.success(true) once the installer is launched or no handler is found, and the comment saying success does not mean the APK was installed. No other code in the method refers to the alias as far as I can tell. Since nothing changes at runtime, a compile check plus one manual install through the channel should be enough.